Several classes keep leftover copies of loop counters, parameters and locals (copying sIdx into slot, Dir into _Dir, DevType into _DevType, SubFilename into DatName) only so that anonymous classes can capture them. This adds noise and makes the code harder to read. The aliases should go, with behaviour unchanged.

In the fragment's per-slot update loop, the counter sIdx is copied into a final local slot on every iteration, and the body uses only slot. Nothing in the loop body I'm editing appears to need a final capture; slot only indexes mDocTxt.Now_Val and mDoc.Now_Val. So I can rename the counter itself to slot and drop the copy, while the bounds (0 to below 4) stay the same. I still need to check the rest of the loop body to be sure no anonymous class or lambda captures slot. If one does, a mutable loop variable won't compile, and I would have to keep the alias.

The same cleanup applies elsewhere. In DoSelectZipFile and V2_OnSelectDevType I mark the parameters final and use them directly, instead of keeping the _Dir, _Ancestors and _DevType copies. In the data loader I use SubFilename in place of DatName, provided SubFilename is effectively final there. There are no behavioural edge cases, so a successful build is the main check. I'll also check quickly that the display text still refreshes per slot.